ShaderCache leaks GL objects when shader creation fails. A shader that does not compile, a fragment shader failing after the vertex shader succeeded, or a program that does not link all leave objects alive on the GPU. Every failure path should release what it created before returning 0.

Right now compileShader creates a shader object and, if GL_COMPILE_STATUS comes back 0, logs the info log and returns 0. The shader handle is dropped without being deleted. The program builder has the same gap twice. When the fragment shader fails, the already compiled vertexShader is abandoned. When GL_LINK_STATUS is not positive, programId and both attached shaders are left behind. The existing comment already notes that GL frees attached shaders only once the program is deleted, so nothing reclaims these objects. Repeated failures, for example retrying a bad shader source, would keep piling them up.

I'll delete each object at the point where it becomes orphaned. In compileShader, the failed shader is deleted after its info log has been read, because the log has to be fetched first. The vertex shader is deleted in the fragment-failure branch. On link failure, the program and both shaders are deleted. Deleting the program before the shaders is fine, since deleting the program detaches its attached shaders. The success path should stay as it is. A test could count live GL objects around failed compile and link attempts. A cheaper option is to check that glIsShader and glIsProgram return false afterwards.